FolderCourseFragment2's sign-in launcher depends on a custom result contract chosen by an opaque numeric argument, `ResultContract(6)`. The billing and payment-dialog helpers are also imported from a package that differs from the rest of the app. The fragment should use the standard AndroidX contract and the same helper location as other screens, so sign-in refresh and payments keep working.

Today `signInLauncher` is registered as a field initialiser, which the fragment API requires before the fragment is created. It uses `new ResultContract(6)`, and its callback `CourseRefreshListener2` refreshes the course after sign-in. What mode 6 means is unclear from this file. Other screens such as DoubtBuddyFragment use the same code for a file chooser and are moving to `ActivityResultContracts.StartActivityForResult`, so mode 6 is probably a plain start-for-result. I'll use that here too instead of keeping a local wrapper, which leaves one consistent mapping across the app. `PaymentDialogHelper` and `PlayBillingHelper` are imported from `helpers` here but from `config`, `payment` or `common` elsewhere. Sibling files are being pointed at `app.config`, so I'll import from there as well.

What still needs a look is whether `CourseRefreshListener2` accepts an `ActivityResult`. Whatever launches `signInLauncher` should pass an `Intent`. The helpers' method signatures under `app.config` also need checking. A test should confirm that returning from sign-in triggers the course refresh.